In MytelinfoTest, the loop that reads each list row spells out the fully qualified type android.view.View. The file already imports its other Android classes, so this one line stands out. It should use an import like the rest so the test reads consistently.

The test walks the screen's ListAdapter from 0 up to getCount(). For each index it builds a row with adapter.getView(i, null, screen.getListView()) and appends the texts of R.id.myText1 and R.id.myText2 to a StringBuilder. The row variable is declared as android.view.View, while ListAdapter, ProgressBar, TextView and Intent are all imported at the top. The inconsistency is purely cosmetic, and nothing about behaviour is wrong.

I'll add an import for android.view.View in alphabetical order, between android.os.Looper and android.widget.ListAdapter, and shorten the declaration to View. I'm keeping the loop, the cast to TextView and the string building exactly as they are. The alternative of dropping the explicit type isn't worth it, because the rest of the file uses explicit types. Before adding the import I should check that no other class named View is already imported into the file, since that would clash. Because the logic doesn't change, no new test is needed. The existing assertion on the built rows string stays as it is and should still pass.